When a CalendarDateField that already sits in a form is opened through showAsDialog, the field disappears from the form for good. Swing moves it into the dialog, and nothing puts it back once the dialog closes, so the form is left with a hole. After the dialog closes, the field should be back in the same container, at the same position, with the same layout constraints it had before. That way a form can offer the dialog without losing its date field.

Right now showAsDialog builds a modal JDialog and adds `this` to bodyPanel at BorderLayout.CENTER. The existing comment already says that Swing detaches a component from its old parent when it is added somewhere else. After dialog.setVisible(true) returns, the method just returns getDateInMillis(). The field stays inside the disposed dialog's panel, and the original container has lost it.

Before adding the field to bodyPanel, I'll record its parent, its z-order index in that parent, and its constraints. Only some layouts can report constraints, and I'll read them from two: GridBagLayout.getConstraints and BorderLayout.getConstraints. For other layouts I'll pass null, which is probably fine for flow-style layouts. Once the modal call returns, I put the field back with parent.add(this, constraints, index) and call revalidate. A field with no parent is simply left where it ends up. It would be simpler to re-add it without an index or constraints, but for a BorderLayout that lands it in CENTER, and in a GridBagLayout it loses its cell. Neither is acceptable. I'll also set DISPOSE_ON_CLOSE so the close box really does dispose the dialog, and so nothing keeps a reference to the dialog.

The updated comment should say that the field returns to its place. For the test, I'll put the field in a JPanel with BorderLayout at NORTH, confirm the dialog, and check three things. The returned date must match, getParent() must be the same form, and the layout must report NORTH for the field.